This screen-section composable class does not build against the real Jetpack Compose and Kotlin libraries. It implements a project-local lambda interface, uses a local modifier companion and a concrete composer class for its casts, and returns `Unit.instance`. None of these match the library types the rest of the app passes in. The sibling slot and label classes have the same problem.

I want this class to use the standard Compose and Kotlin types so it compiles and can be handed to Compose APIs as an ordinary three-argument function. What it renders for each variant, and when it skips recomposition, must stay exactly as it is.

Today `ComposeScreenSection` implements `ComposeLambda5` and overrides `invoke(Object, Object, Object)`. That method switches on `variant` and sends the slot scope, the composer and, except for `animatedContent`, the changed mask to one of four helpers: `animatedContent`, `cardContent`, `lazyItemContent` or `textButtonContent`. Some cases are handled inline. Every helper takes a companion from `ModifierCompanion.instance` and casts the incoming `Composer` to `ComposerImpl`. It then calls `isSkipping`, `skipToGroupEnd`, `consume`, `startReplaceGroup`, `compoundKeyHash`, `currentLocalMap` and similar members on that cast value. `invoke` returns `Unit.instance`.

The underlying problem is that these names do not match the library types the callers use. `Modifier.Companion`, `kotlin.Unit` with its `INSTANCE` field, and `Function3` are what Compose and the Kotlin runtime provide. The file also has no imports for `Composer`, `Modifier`, `TextStyle`, `CompositionLocalMap`, `Function0` or `Intrinsics`, even though it uses all of them. The other slot classes, `ComposableSlotLambda` and `ButtonLabelContent`, are being moved to `Function3` and `Modifier.Companion` at the same time. This class needs to match them, or it cannot be passed to the same Compose entry points.

My fix is to make the class implement `Function3` and to add the imports it needs. I will replace every `ModifierCompanion.instance` with `Modifier.Companion`, every `(ComposerImpl) composer` cast with `(Composer) composer`, and `Unit.instance` with `Unit.INSTANCE`. I considered keeping `ComposerImpl` and importing it from the runtime instead, but I am not doing that. Casting down to the implementation class ties the code to an internal type, when the parameter is already declared as `Composer`. Keeping the local variable names `composerImpl` and `composerImpl2` leaves every call site and comment unchanged. The cast becomes redundant but harmless. The inline `changedInstance(innerPadding)` check in `invoke` gets the same treatment.

There are edge cases I need to check. `invoke(Object, Object, Object)` with its `@Override` should still be a valid override of `Function3`, since the erased signature is the same. The skip logic has to stay bit-for-bit identical. In the helpers that is the `(changed & 0x11) == 16` test. The inline scaffold branch has its own check: when the low bits `changed & 6` are zero, it ORs in 4 if `innerPadding` changed and 2 if not. It then masks the result with `0x13` and compares against 18. Only the type in the cast should change. I also still need to confirm that every member this file calls through the `Composer` cast exists on that type, because it is an interface. `compoundKeyHash` is read like a field and `currentLocalMap()` is called directly, and I am least sure about those two. If they don't exist, they will need the library's names.

Some things stay out of scope. `ProvidableLocal`, `LocalColors`, `ThemeTokens`, `RowScopeImpl`, `AttachmentDirectory` and the other project helpers remain as they are, and how they resolve is a separate question. Some of the imports I add are already used in the body, such as `Function0` for `callback` and `Intrinsics` for `checkNotNullParameter`. Adding them only makes those references resolve. Callers that build this class with a variant and a callback should not need changes, because the constructor fields are untouched. The other slot classes in the same package are getting the same import block and substitutions, so this class should follow that pattern exactly.

A test should first confirm that the class compiles and can be assigned to a `Function3` slot. Then, for each variant except those routed to `animatedContent`, it should call `invoke` with the matching scope and a composer that is already skipping and a changed value of 16. It should assert that the composer's skip-to-group-end is called and that `Unit.INSTANCE` is returned. It should also run one non-skipping call per variant to confirm that the same content is emitted as before.